When an existing address is opened for editing in the address add/edit screen, the city and area pickers refuse to open and ask the user to choose a province first, even though the province is already shown. Saving an edited address also does not keep its original shop. In the other direction, picking a new province or city leaves the old city and area in place, so a mismatched address can be saved. Editing should work from the loaded address, and changing a higher level should require picking the lower levels again.

In the edit path, the bean's display names go into txv_provinces, txv_city and txv_area, and region_id, province_id and city_id are copied. The province and city name fields are not set, though. The city picker's click handler checks TextUtils.isEmpty(province) and shows "请先选择省/直辖市" when it is empty. Today that field is filled only by the province picker result or by getEditData. So on an edited address the city picker stays closed, and the area picker probably has the same problem with city. shop_id is not copied from bean.drugshop_id either, so an unchanged edit probably goes out without its shop.

I could relax the picker guards to check province_id instead. But the guard exists because the city picker needs a province id, and it is simpler to fill province, city and shop_id from the bean, next to the id fields. The comments on the bean copy and on the click guard need updating to match.

onActivityResult currently leaves city and area alone when the province changes, and leaves area alone when the city changes. That is how a city from one province gets saved with another. For 1103 I clear txv_city and txv_area and set city to null, so the area picker is guarded again. For 1102 I clear txv_area. I leave city_id and regionId untouched. Whether save validation catches the cleared text or would still send the stale id is something I still need to check in the save path.

A Robolectric test should load an existing address and confirm that the city picker opens with no toast. It should check that saving unchanged sends the original ids and shop. It should also check that picking a new province empties the city and area fields and blocks the area picker until a city is chosen.